The music URL lookup in MusicPlayer still fetches its API through the generic ApiServiceLocator instance. Since the API access has been split into per-domain service interfaces, it should go through the timeline API, so that playback keeps resolving music URLs the same way as before.

Right now MusicPlayer builds its signed parameter maps and calls getMusicUrl on ApiServiceLocator.getInstance(). It then adds a 3000 ms timeout, subscribes on the network executor from HyApp.getExecutors().networkExecutor(), and delivers results on the main thread. Other callers are moving from a single catch-all service to domain-specific accessors. ShareQrRepository, for example, now uses getCommentApi().fetchShareQrCode in place of getService().requestWithParams. So the music call probably needs to move too, and the timeline API is the natural home for it.

I am only swapping the accessor. I keep the same firstMap and secondMap arguments, the same timeout and the same scheduler chain, so threading and error behaviour stay as they are. I still need to check that the timeline API declares getMusicUrl with a compatible BaseResponse<MusicPlayUrlBean> observable. Otherwise the raw Observable cast will hide a mismatch until runtime. A test should confirm that the URL request still reaches the timeline service and that a call past 3000 ms still times out.